In UserDialog, the code that lists the saved .ini files uses the names `children1` and `children`, which say nothing about what they hold. That makes the login-file list hard to follow. The wanted outcome is a clearer variable name with no change in behaviour. This fits the wider cleanup of unclear names across the client.

Today UserDialog calls `dir.list(filter)` into `children1`. If the call returns null, it falls back to an empty array. It then builds `children` by cutting the last four characters off each entry. So `children1` holds the raw file names that pass the filter, and `children` holds the same names without their extension. The name `children1` hides that, and it reads like a leftover copy of `children`. I'm renaming it `iniFileNames`. The filter is probably for .ini files, judging by that name and the four-character strip, but I should confirm it. `children` stays as it is, because it is probably used further down in the dialog and renaming it would spread the edit.

The logic must not change. The null fallback has to stay, the substring bound `length()-4` stays exact, and the loop still runs over every entry. All three loop references and the array-size expression need the new name. No test should see any difference. The only check is that the dialog still lists the same entries, including when the directory is missing or empty.